The account test checks that an uploaded head image is kept in the file store under its original URL. It never checks that the image can be read back from the address the app itself uses for a member's avatar. A broken avatar link would go unnoticed. The test should fetch the avatar from that address and confirm the uploaded bytes come back.

Today the test waits for `originalUrl` to appear on the user and asserts that `Files.stored` contains that key. That only proves the upload landed somewhere. Other members' apps do not read `originalUrl`. They build the address through `AvatarHelper.getUserAvatarDownloadURL2022` from the member id. If the stored object and that derived address drift apart, every avatar shows blank while this test still passes.

So I open a stream on the URL that `AvatarHelper` returns for the user's `memberId`, read all bytes, and assert they equal {1, 2, 3}. I close the stream with try-with-resources. Going through `AvatarHelper` rather than hand-building the path keeps the test tied to whatever the app actually requests, query string included. For the group avatar, the group test probably needs the same treatment: fetch from the api root's `group-avatar/<gid>.jpg` address instead of reading `Files.stored` directly. The fake storage server probably has to answer those paths from what it stored, and that still needs a look. The existing `originalUrl` assertion stays, so both the upload and the read path are pinned down.